The address list screen has a misleading parameter name in its default-address callback. It calls a value addressID even though the adapter treats it as a status. It also has a needless cast in its toast check. Both make the code harder to read. The cleanup should leave behaviour exactly as it is.

In AddressMyListActivity, toastMessage wraps its String argument in a (CharSequence) cast before handing it to StringUtils.isEmpty. A String already is a CharSequence, so the cast only adds noise, and I can drop it. defaultChooseSuccess takes a String named addressID plus a position and passes both straight to adapter.updateStatus. Since the adapter's method is about status, the name addressID probably misdescribes what the presenter sends. I want to rename the parameter to status so it matches its use. The type and position stay as they are.

Renaming a parameter in an implementing method doesn't affect the interface contract. Still, I should check the interface declaration and the presenter call site, so the names agree and the value really is a status and not an id. The same tidy-up of casts and names runs through the other presenters and fragments. Nothing here changes logic, so I only need the build to pass and existing behaviour to hold. No new test is warranted.